The timer panels still carry local names copied from the config panels, such as a save button and a delete method named for "cfg", and terse names like `le` or `sample`. Someone reading the timer code is misled into thinking it handles config files. The names should reflect what they hold, without changing behaviour.

In TimerEditPanel the save button that triggers ACTION_SAVE_TMR lives in a local called saveCfgButton, and the loop that pads or rejects the sound file name keeps its length in `le`. In TimerBrowsePanel the header label is cfgLabel, and the method that deletes the selected timer file is deleteCfg. In both browse panels the selected list entry is held in a local called `sample`. These names were probably carried over from the config panels. They now say the wrong thing: timers are not configs, and a list selection is not a sample.

I'll rename them to saveTmrButton, `len`, tmrLabel, deleteTmr and `selected`. In ConfigBrowsePanel, deleteCfg really does delete configs, so only its `sample` local changes. Every rename is local or private, so the only other reference to update is the single deleteCfg call in the timer ButtonHandler. Padding, the length limit and the message text all stay the same. A compile plus one save and one delete in each panel is enough to check it.